Network model classes map their JSON keys with a `JsonKey` annotation that is imported from several different packages (`t6`, `json`, `serialization`). This is inconsistent and unclear. Since the models are parsed with Gson, every model should declare its field names through Gson's own annotation, so that keys like "deleteContacts" and "forceDelete" are honoured.

Right now `ContactSyncRequest` annotates its four vars (deleteContacts, forceDelete, contactPermission, addContacts) with `@JsonKey` from `t6`. Sibling models pull an annotation of the same name from `json` or `serialization`. The project already uses Gson (`com.google.gson.JsonElement` and `Gson` appear in nearby models), and Gson reads `@SerializedName`. So I'll switch each model to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Swapping the annotation is simpler and more predictable than keeping a custom alias annotation around. Here every key matches its property name. Other models rename on purpose, such as "behaviour" to roomBehavior, "conversation", and "active_status", so I must keep those strings unchanged.

This change has to cover every model file at the same time, in both Kotlin and Java. I still need to check whether anything else references the old `JsonKey` types, and whether those types can then be deleted. `@Keep` stays as it is. A test should serialize a `ContactSyncRequest` with Gson and check that it produces exactly the four keys. It should also deserialize a renamed field such as "behaviour" and confirm the value reaches roomBehavior.